When a doctor is passed between screens, for example into the doctor profile pager, the doctor object comes back from the parcel without several fields that arrived from the backend. These are the discounted fee, the doctor's settings (such as instant consultation and time to book an appointment), the schedule durations and the scheduler slack time. Screens downstream then act as if these values were never set, so discounts and booking behaviour silently disappear. These values should survive being parcelled intact, and a test should guard that.

DoctorData implements Parcelable. Its writeToParcel currently ends after intentialtyFree and isUserAvailable, written with writeValue. The Parcel constructor reads the same fields back in the same order. The class also holds discountedFee, doctorSettings, scheduleDurations and schedulerSlackTime, which Gson fills from the JSON, but neither side of the parcel code touches them. Any copy made through CREATOR therefore has them null or zero. That explains why the values vanish once a doctor is put into an Intent.

The fix is to write these four fields at the end of writeToParcel and read them in exactly the same order at the end of the constructor. Appending them keeps the existing ordering untouched. discountedFee is a String, so writeString and readString handle null. doctorSettings is read back with readParcelable using the class's own classloader, like doctorSchedule already is, so its type must itself be Parcelable; I still need to confirm that and that its own parcel code covers instantConsultation and timeToBookAppointment. scheduleDurations becomes writeIntArray paired with createIntArray, which also tolerates null. schedulerSlackTime is a primitive int, so writeInt and readInt are enough. If schedulerSlackTime were ever a boxed Integer, readInt would not round-trip a null, so its type needs a check.

The test builds a DoctorData from a small JSON string through Gson so it matches how real objects are made. It writes the object to a Parcel, rewinds the parcel and recreates it through CREATOR. It then asserts the discounted fee of "800", instant consultation true, time to book of 3, durations [15, 30] and slack time 5. Checking a nested settings value, not just its presence, confirms the nested parcelable round-trips too.